A NetBIOS scan or name lookup never releases its UDP socket when it finishes, so every scan and every lookup leaks one. The socket should be closed once replies stop or sending fails. Answering hosts should also be recorded by IP address, with the right name.

Right now the netbios runner sends its discovery request and reads replies. When sending fails, it only logs "Could not send discovery request", and nothing closes `socket` on any path. Each call to RunSocket therefore leaves a socket open. I'll put the close in a `finally` so both the normal end and the exception path release it, rather than adding a close before each exit. I still need to check whether `socket` can be null when creation fails.

While I'm in this code I'll fix three smaller things. The loop that zeroes `netbios_flag` runs outside `netbioslock`, even though the recording path takes that lock, so I'll wrap it. `getHostName` may do a reverse lookup and store a name where `netbios_ip` expects an address, so I'll switch to `getHostAddress`. I'll also store `name` instead of `g_name`.

For the test, I'll reuse the loopback address from the lookup test, start RunSocket, join `mythead`, and read the private `socket` field by reflection to assert it is closed.